The game code is cluttered with casts that convert values to the type they already have, plus a few leftovers: the renderer fetches each car's texture region and throws the result away, and the ad reload builds a request through throwaway locals. This noise makes the road, lane and car-position maths harder to read and review. I want these spots tidied so the arithmetic reads plainly, while everything on screen stays exactly as it is: the same road placement, lane spacing, spawn positions, car clamping and ad behaviour.

In World, the spawn code computes xOffset and wLane, and the drag handling computes minX, maxX and the clamped y. Each result is wrapped in a (float) cast. The operands are Gdx.graphics.getWidth() and getHeight(), Constants.Road_Width, Constants.Num_Of_Lanes, mScale, the offsets and the main car's position and size, and Math.min and Math.max over them. Nothing in that code needs a cast to reach float, so the casts only add parentheses. I will drop them and leave the operators and their order alone. The "/ 2" stays on the combined width term, and the 120 * mScale margins and the -10 * mScale offset limit stay untouched, so the clamp bounds come out the same.

The same cleanup applies in Road. The edge-line x, x2, the lane-line start and the fill width w are assigned to int, and the (int) wrappers there seem to do nothing if the right-hand sides already compile as int. In the renderer, helper.getCar(car.getId()) discards its return value, so I will remove it along with the now-unused helper local. If getCar loads or caches anything on first use, that still needs a check. In the Android launcher, the AdRequest builder can be built inline when the ad reloads.

The one place I have to look closely is AssetHelper's car size. The casts there truncate the scaled region sizes. I need to check the Size constructor's parameter types before dropping them, so that the car size and every lane or spawn calculation based on it round the same way. A test should fix the lane x offsets, the minX/maxX/y clamp values for a given scale and screen size, and getCarSize(), and confirm they are unchanged.